The app's click handlers in the RecyclerView adapters, and the JavaScript bridge's UI-thread calls, are written as Java 8 lambdas. The build has to compile them without relying on lambda support. Clicks and sign-in behaviour must stay exactly as they are now.

In PkGradeRecycleViewAdapter's bind method, the item container gets a lambda click listener. When clicked, it calls mOnMedalItemClickListener.OnMedalItemClickListener(v, medal), but only if that listener is non-null. The same lambda shape appears in the store, sell, contract, SA4Store and Store4SA adapters. JavaScriptMethods uses lambdas too, for runOnUiThread in qqLogin and wxLogin. The need is to build without lambda syntax. I could turn on desugaring in the build config instead, but rewriting each lambda as an anonymous View.OnClickListener or Runnable is local, needs no toolchain change, and keeps identical semantics.

The null check must stay inside onClick, so it is still evaluated at click time and not at bind time. That way a listener set after binding still fires. The captured medal must remain effectively final. The other adapters and the bridge get the same treatment. A test should confirm that clicking the container calls the listener with the bound medal and the clicked view, and that a click with no listener set does nothing.